The team check-in screen reaches its member list through a binding type and a view field whose meaning cannot be read: ActivityTeamCheckInBinding with a field called m. The screen should use a plainly named single-list binding with a clearly named list view. This keeps the page consistent with the other check-in pages and keeps its list wiring understandable.

Right now TeamCheckInActivity checks whether getBinding() is an ActivityTeamCheckInBinding and casts it. It then sets a LinearLayoutManager and the TeamDetailDayAdapter on binding.m. The name m says nothing about what the view is. The page has just one list, so it should use the shared single-list base, RecyclerSingleBase, and its recyclerView field. I want a shared base rather than another page-specific type. TeamAccountCheckInActivity is moving the same way, from p, q, r, o, n and m to recyclerView, settleMoney, wrkTotalFee, onDutyText, noDutyText and tvSure.

The type check, the safe cast and the binding?.let block keep their current shape. As the existing comment says, if the binding is some other type, the list is never attached but the request still runs. I am not changing that here. The layout that the binding comes from probably needs to produce a RecyclerSingleBase whose recycler is exposed as recyclerView, and that still needs a check. A test should confirm that, once the page opens, the recycler has a LinearLayoutManager and the TeamDetailDayAdapter attached.